In the upgrade presenter's success callback, the variable names don't match what they hold. The response is called `upGrade`, although `UpGrade` is a different class built a few lines further down. Its inner data is called `temp`. This makes the update check harder to read and easy to misread. The names should describe their contents, with no change to behaviour. The same clean-up is happening in the other presenters.

Right now `onSuccess` gets an `UpdateInfoBean` named `upGrade`. It pulls out the `DataBean` as `temp` and returns early if `temp` is null, its result code is null, or the code is not "0". Otherwise it reads the version, download URL and introduction. It treats the update as forced only when the style equals "Required", with the constant on the left. Then it fills a new `UpGrade` bean. The parameter name `upGrade` nearly collides with that `UpGrade` type, which is the real confusion. `temp` says nothing about what it holds. I'll rename them to `updateInfoBean` and `data`, matching how the sibling presenters name their parameters after the type.

This is purely local renaming inside an anonymous class, so no callers or interfaces change. The early-return guard keeps the same order and short-circuiting, and the null-safe `equals` stays as is. Each use of `temp` has to be updated so none is left behind. The compiler will catch a miss. No new test is really needed. Existing coverage would be of the kind that a non-"0" code or null data leads to no `showUpgrade`, and that "Required" sets the forced flag, and it should still pass.